Notch ratios reported to the game come out with a comma instead of a dot on devices set to a locale such as German, so "0.1000" becomes "0,1000". The game expects dot-decimal numbers whatever the device language. The values should always use a dot, with four decimals.

Right now formatDouble in NotchScreenUtil builds a DecimalFormat from the pattern "##0.0000" alone. That constructor takes its symbols from the default locale. On a German device the decimal separator becomes a comma, and the ratio strings sent back for notchData come out as "0,1000". The consumer then probably fails to parse them as numbers. The pattern is fine. Only the symbols depend on the locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That fixes the separator but keeps the pattern's behaviour: at least one integer digit and exactly four decimals. I could use String.format with a fixed locale instead, but that might round differently from DecimalFormat, whose default mode is HALF_EVEN. Keeping DecimalFormat keeps the current output in the default locale. The Javadoc should say the output uses a dot in any locale. For the test, I'll set the default locale to Locale.GERMANY, report a cutout, read the left ratio from notchData and assert "0.1000". Then I'll restore the previous locale in a finally block so other tests aren't affected.